On the guide load voyage screen, tapping the settings entry opens only the general settings page instead of the full settings screen used elsewhere in the app, so users cannot reach the other settings sections from here. The settings tap should open the full settings screen. Opening a voyage ancillary's link, opening settings, and routing a tap on a floating menu item must keep working the same way from the listener classes that handle them for this activity.

Right now the click handler on settingTv calls GeneralSettingsFragment.show with the support fragment manager, which drops the user straight into one settings page. The app probably has a container that hosts all the settings sections, and that is what this entry should open. So I swap the import and the call to SettingsContainerFragment.show, keeping the same fragment manager argument. I won't touch SettingsFragment, which stays imported. I should check whether other spots in this activity still open GeneralSettingsFragment and move them too.

Some click handling for this activity lives in separate listener classes: LoadVoyageClickListener, GuideLoadClickListener and GuideLoadActionListener. They need package-level static entry points into the activity, under the access$NNNN names they already expect; those names are unclear, but I keep them as they are. One opens an ancillary's link through DeepLinkHandler.open with false and a new DeepLink built from the ancillary. One opens settings, and it has to open the same container as the direct tap, or the two paths will show different screens. The third forwards a view to floatingActions.itemListener.onItemClicked, which assumes the floating actions and their listener are set up before any menu tap arrives. I should check that. A test should confirm that tapping settingTv and calling the settings helper both show the container fragment, and that a floating menu tap reaches the item listener.